When a map cell changes while it lies outside the visible tile window, the game still redraws it into the cached map image. It lands at a wrong ring position and corrupts whatever is on screen. A change to an off-screen cell should leave the drawn map untouched. The cell should show its new tile only once it scrolls into view.

Right now setTile writes the tile into mapData, indexed by col and row masked to 15. It then always computes a screen column and row from firstTileCol, firstTileRow, ringX, ringY, tilesW and tilesH and draws the cell into the ring-buffered map image. That arithmetic only means something for cells inside the tile window. For a cell outside it, the result is some other slot of the ring, so a tile that should be invisible overwrites a visible one. The mapData store is still right, because scrolling draws newly exposed cells from mapData. So the fix is to store the tile first and then return early when col is outside firstTileCol - 1 up to tilesW columns, or row is outside the matching row range. I prefer this to clamping or wrapping the ring coordinates, which would still draw something wrong.

The test should clear the item grid and place a tile eight columns right of the player. It then scrolls to the current view and snapshots mapImage with getRGB. After calling applyTileAt on that off-view cell, it checks that the pixels are identical. I'm assuming applyTileAt ends up in setTile, and I still need to check that.